AdManager no longer builds: the ad-boost package now keeps its config as static fields on AdBoostConfig, and the click handler lives under util. Beyond fixing that, callers need to ask AdManager whether a house interstitial can be shown and whether a house-ad screen is open, and to show an ad by type.

Today isEnabled fetches the AdConfig singleton and reads its adEnabled field, and the imports point at AdConfig and click.AdClickHandler. After the reorganisation of the adboost package, the flag is a static on AdBoostConfig and AdClickHandler sits in adboost.util. So I repoint the imports and read AdBoostConfig.adEnabled directly, with no instance lookup. Other places that still use the old AdConfig or click path probably need the same fix, and I still need to check them.

For readiness I delegate to InterstitialAd.hasInterstitial with a null page. That helper forwards to InterstitialAd2, which covers both the house interstitial and a task interstitial, so callers don't need to know about the placement classes. "Showing" comes from AdActivity.isShowing, the static flag that onCreate sets. The new show(type) just calls the existing trackEvent, so callers get one consistent entry point without a second code path. Tests should check that isShowing follows AdActivity's flag and that isReady agrees with hasInterstitial(null).